The shared helpers APlayer and PictureSelectUtil are now meant to be read through an `instance` property instead of a `getInstance()` call. This activity still uses the old calls and has to move to the new form so it builds and stays consistent.

This activity touches the singletons in two places. In the video dialog's onShow it stops and releases APlayer before the dialog plays. In onActivityResult it forwards results to PictureSelectUtil's onPictureSelectResultListener through a null-safe call. Both reach the singletons through getInstance(). The helpers are probably being rewritten as Kotlin objects or companions that expose `instance`. If the getter goes away, these call sites stop compiling. If it stays, they become the odd ones out. The same switch happens in other callers too, along with setter calls becoming property assignments, such as penSelectListener and itemWidth.

I am only changing how the instance is reached. The stop-then-release order before a video opens stays as it is. The null-safe forwarding, which skips the call when no listener is set, also stays. Project-wide, I still need to search for leftover getInstance() uses on these classes. A build is the main check. A quick manual pass should confirm that opening a video still stops audio and that picking from the gallery still returns its result.